Jellyfish, along with the other spinners such as Scissor and Saw, still compares status, direction and frame-delay values against bare numbers: 1 for moving, 1/2/3 for west/south/north, 300 ms for the standing delay. The meaning lives only in comments next to each literal, so anyone reading or changing the code has to know the encoding by heart, and nothing stops a number from falling out of step with the values the rest of the game uses. The code should say moving, left, down, up and standing delay by name. Behaviour must not change.

Right now Jellyfish's route check stops the unit only when mStatus == 1, with a "status 1: moving" comment. The update switch has "case 1: // moving", and the rest setup assigns mFrameDelay = 300. getMovingFrameIndexArray switches on mDirection with cases 1, 2 and 3 annotated west, south and north, and falls back to east. Even the class comments spell out "status 1" and "direction 1 is west…". Spinner.stop, Spinner.move and getFrameDelayMoving use the same literals, 0 for standing, 1 for moving, 300 and 100 for the delays, so Jellyfish simply copies the base class's magic numbers.

I'll use the named values the subclasses inherit for these codes: ITEM_STATUS_MOVING, DIRECTION_LEFT/DOWN/UP and FRAME_DELAY_STANDING. Spinner.stop uses ITEM_STATUS_STANDING and FRAME_DELAY_STANDING, and getFrameDelayMoving returns FRAME_DELAY_MOVING. I'd rather not declare private copies in Jellyfish, because a second definition is exactly the kind of thing that drifts. The Jellyfish-only phase codes, ITEM_STATUS_FADING_IN and the others, stay as they are. Their comment needs to say they sit apart from ITEM_STATUS_MOVING, not from "1". The getMovingFrameIndexArray doc should speak of left, down and up instead of the numbers. Scissor, Saw and the Exit's standing-direction logic get the same treatment so the convention is consistent.

This is behaviour-neutral only if the constants really equal the old literals: moving 1, standing 0, left 1, down 2, up 3, standing delay 300. I still need to check their definitions before relying on that. I also want to confirm that 97 and the other phase values don't collide with any named status. A test should pin down that a Jellyfish with no next stop goes from moving to standing, that resting sets the standing frame delay, and that each direction picks the expected frame array, with any unlisted direction giving the east frames.